When a picked video is copied for the edit preview, the code that hides the progress indicator afterwards is hard to follow. It goes through a generic switch-style dispatcher selected by a numeric code. The step that ends the copy progress should be a clearly named, single-purpose callback. Success or failure, the spinner must still go away.

Right now the copy Single in EditPreviewVideoPresenterImpl runs on Schedulers.io, observes on main, and then calls doOnEvent(SwitchDispatcher(12, this)). Whatever case 12 does is hidden behind a shared dispatcher keyed by an integer. Reading the presenter tells you nothing about what happens after the copy. Related places in the image editor are being moved off similar generic dispatchers too: the file-name dialog's cancel listener and the gallery saver's scan callback. So I'm giving this one a named class as well. It implements BiConsumer<Object, Throwable>, holds the presenter, and calls showProgress(false) on the view when the view isn't null.

I'm using doOnEvent and not doOnSuccess because the progress has to be hidden on error as well. The file itself still goes to VideoFileLoader, and errors still go to VideoErrorPrinter. The null check on the view covers the case where the view is detached before the copy finishes. The callback casts the presenter's view to EditPreviewVideoView, so the presenter's view field has to be reachable from the new class's package; that still needs a look. The import changes with it. A test should check that the progress is hidden after a successful copy, after a failed one, and when no view is attached.